The My Crops list in the advisory screen misbehaves around its crop enquiry request. After a failed request, scrolling no longer loads further pages. A response that arrives after the user has left the screen can crash the app. Loading and error handling should stay reliable in both cases.

Right now `getCropEnquiry_Api` builds a new progress dialog with `LogCustom.loderProgressDialog2` on every call, before the `iscallApi` guard runs. A call that is ignored because a request is still outstanding still overwrites `pd`. The dialog that is actually showing is then lost, and the callback dismisses a different one. The fix is to create the dialog only inside the guard. The `onResponse` callback clears `iscallApi`, but `onFailure` never does. After one network error the guard stays set, and every later page request is silently dropped. `onFailure` has to reset the flag too.

Both callbacks also touch `rvMyCrops` and `tvNoData` without checking that the views still exist. If the user leaves the fragment while a request is in flight, `rvMyCrops` is probably nulled when the view is destroyed, and the callback would throw. I return early when `rvMyCrops` is null. The check comes after dismissing the dialog and clearing the flag, so those two steps still happen. Tests should cover these cases: a retry after a failure does fetch, a duplicate call does not replace the visible dialog, and a late callback after the view is gone does not crash.